The device-selection callback on the connect screen still uses the raw, untyped `Lambda` base class, and it has a leftover unused local that reads `ConnectDeviceActivity.NONE_ID`. It should match the typed `Lambda<Unit>` form the other connect-screen callbacks are moving to, and the dead read should go, so the code is consistent and readable.

`DeviceSelectedAction` implements `Function1<BleDevice, Unit>`. It checks that the device is non-null, then calls `setSelectedDevice` on the activity and returns `Unit.INSTANCE`. Its superclass is the raw `Lambda`, while sibling callbacks such as `ConnectFailedHandler`, `NavigateToMainAction` and `ConnectionStateObserver` are being switched to `Lambda<Unit>`. Leaving this one raw would be inconsistent and probably produce raw-type warnings. The body also assigns `ConnectDeviceActivity.NONE_ID` to a local `i` that nothing uses. The same leftover is being dropped in `ConnectClickListener` and `ListHeightUpdater`, so I remove it here too.

Behaviour does not change. The null check still throws for a null device, and the selection is still stored through `setSelectedDevice`. I leave that call as it is rather than going through the view model directly. Once the generic base is in place, the class has to compile against the typed `Lambda`, and the other connect-screen callbacks should be adjusted to match. A test should pin down that invoking with a device updates the activity's selected device and returns `Unit`, and that passing null throws.